The player screen's state should hold the favourite and playlist track ids as sets without repeats, next to the player state. Today a separate one-off block does that joining, duplicating the shared combine lambda. There is also no test pinning the joined state.

Today PlayerViewModel passes a StateCombineBlock to FlowCombiner.combine. Its invoke casts the player state and turns the favourites and playlist iterables into sets on the spot. It ignores its arity, completion and tag. CombinedSuspendLambda already has a variant 0 that builds the same state from a PlayerState and two Sets, but it implements QuadFunction, so it probably cannot be handed to combine. I'll drop StateCombineBlock and make CombinedSuspendLambda implement Function4, then pass it with tag 0.

Variant 0 casts its second and third values to Set, so the upstream flows must already emit sets. FlowTransformer's tag-5 branch will map the favourites to a set. FlowUtils.asFlow will map the playlist names through CollectionUtils2.toSet. A test should feed favourites with a repeat ("t1", "t2", "t1") and a playlist of "t2". It should idle the main looper until the playlist ids arrive, then check the sets are {t1, t2} and {t2} and the player status is READY.